The targeting predicate on the wither entity is named NOT_UNDEAD, but it simply defers to isValidTarget, so the name no longer matches what it does and misleads anyone reading the targeting setup. The lambda parameter also has an unclear generated-looking name. Please give both names that reflect the predicate's real purpose. The wither's targeting behaviour itself must not change.

Today the wither keeps a Predicate<LivingEntity> field, NOT_UNDEAD, whose lambda just returns isValidTarget on its argument. The same field feeds two places: the EntityPredicate field_213798_bB, built with a 20.0D range, and the NearestAttackableTargetGoal for MobEntity registered at priority 2 on field_70715_bh. Whatever isValidTarget checks, the name claims an undead filter that the field doesn't express itself. The parameter name p_213790_1_ is unclear too. I'll call the field VALID_TARGET and the parameter target, so the field reads as what it delegates to.

This is a rename, so the only other places to update are the two references to the field. I'm leaving the declaration order alone. The comment above it explains that the predicate has to be initialised before field_213798_bB, and moving it would hand a null predicate to func_221012_a. I'll also keep the lambda body as it is rather than swapping in a method reference, because I want zero behavioural change. It's probably worth a quick search for other uses of NOT_UNDEAD in the project, since it's private and should have none. There's nothing new to test beyond confirming it compiles and the wither still picks targets the same way.